Two tests in CommunityTest check that tapping a tag opens the community feed filtered to that tag. Both repeat the same six-step sequence inline: click, idle, assert the top fragment is a CommunityFragment, find the posts RecyclerView, wait for its adapter, then compare the titles. This duplication makes the tests harder to read and means any change to how a tag's feed is reached has to be made twice. The tests should state their intent in one line each while checking exactly the same things.

Right now one test taps the first child of ll_tags_container and expects "Flashes before". The other taps the first child of flow_tags_container on the user's screen and expects "Look at this". In both, everything between the click and the titles comparison is identical. It ends in shown(list), which reads the names out of the CommunityPostsAdapter's data.

I'll pull that shared part into a private instance helper that takes the Activity and the tag View, and returns the list of titles. It has to be an instance method, not static like shown, because it uses the driver field. Taking a plain View instead of a TextView lets the user-profile case pass getChildAt(0) straight in with no cast. The helper keeps the assertTrue that CommunityFragment is on top. Hiding that check inside the helper is fine, because a failure still points at the right assertion. Each test then asserts equality on the helper's return value.

The existing first-text assertion in the first test stays where it is, since it is specific to that test. I'll place the helper just above shown, with its own doc comment. The old comment about "the titles of every post" belongs to shown, yet it ends up directly above the helper's doc comment instead of that method. No production code changes and the expected values stay the same. The tests should still pin down the same behaviour: tapping a tag, from either screen, lands on CommunityFragment showing only the posts carrying that tag.